The constant `MainMenuActivity.DEFAULT_INDEX` is misnamed. It is set to 0, and the listeners read it into a local called `flags`; it is never used as a menu index. Give it a name that says it means "no flags" so readers are not misled about what it means.

Right now `MainMenuActivity` declares a public static final int `DEFAULT_INDEX` and assigns it 0 in a static block. The class comment talks about five entries with indexes 0 to 4, so the name suggests it is the default menu entry. But every place that reads it stores it into a local named `flags`. That includes each case in `MainMenuClickListener`, the case 0 of `DialogDismissListener`, and the case 0 of `ResultForwarder`. It is really an empty flag value. I'm renaming it to `NO_FLAGS` and keeping its value of 0 and its static-block initialisation, so nothing changes at runtime. Only the name changes.

Because the field is public and referenced from other classes, every read has to move to the new name at the same time. If any are missed, the build will fail. The listeners I know of need that, and a project-wide search should confirm none are left. While I'm here I'm also regrouping some imports. A compile plus the existing click behaviour is enough to confirm the rename. No new test is needed beyond checking that the constant's value is still 0.